The action class in com.taltavik.actions is called Action2. The trailing digit tells readers nothing, and callers such as game objects and tests all have to use the odd name. The class should carry the plain name Action, and every caller should build and accept actions under that name.

Today this ads test kills the player in its die helper. It builds an Action2 with a delay of 10, the player as both target and source, and a JSONObject of {"Player":"die"}, then passes it to player.accepts. Other files depend on the type in the same way. ElectricBeam holds an Action2 field and overrides accepts(Action2). AcidDrop keeps a deathEvent. ChapterMapsTest and several other tests construct the type too. The name is the only problem. The constructors, both the JSONObject one and the String one, should stay as they are.

I would rather rename across the project in one go than add an alias or a subclass. An alias leaves two names for one concept, and overrides of accepts would have to pick one of them. In this file only the import and the single constructor call change. The accepts overrides in game objects and in the test doubles must be renamed at the same time as the type, so they still override. Afterwards I should probably search for any leftover Action2 references elsewhere. The existing tests, including this one, which asserts currentScreen is null after the death sequence, should pass unchanged.